Several monitoring classes carry casts that do nothing, such as casting a String array element to String or casting an object twice to the same array type. The compiler or IDE flags them as warnings, and they make the code noisier to read. Clean them out without changing behavior.

In this file, the loop that matches blocked entries against blocking nodes reads the sid, id1 and id2 values at indexes 17, 15 and 16 of a String array taken from `blocked`. Each value is then cast to String again, which adds nothing because the array element is already a String. In the comparator's `compare`, each argument is cast to String[] twice in a row. Only one cast is needed there: the cast from Object to String[] that makes `col1[4]` and `col2[4]` legal. So I keep that one and drop the repeat, and I keep the array cast on `blocked.get(i)` for the same reason.

This is meant to be a pure cleanup. The bytecode should behave the same, and a wrong element type should still fail at the remaining cast. The casts on `selectValue` results are not part of this cleanup. Their return type still needs a look before anyone removes them. The same kind of redundant cast is being removed in related classes. No new test is needed. The existing blocking-session and sort behavior should simply stay the same.